The login activity exposes a flag called `computeIC` and a method called `dismissProgress`, and neither name says what it does. Anyone reading the activation and trial-status response handling has to trace both to understand them. They should have self-explanatory names, with no change in behaviour.

In this response handler, the activation callback calls `a.dismissProgress()` before it branches on `result.status`. The trial-status callback first clears `a.computeIC`, then logs, then dismisses progress, and only then branches on `result.success` and the status. `computeIC` is an unclear name. It probably marks that a trial-status request is in flight, since the handler resets it before handling every response. `dismissProgress` does not say that it closes a dialog. I am renaming the flag to `trialChecking` and the method to `dismissProgressDialog`. I am not adding wrappers or aliases, because two names for the same thing would keep the confusion alive.

The declarations belong to `LoginBaseActivity`, so they have to be renamed there. Every other reader or writer of the flag and every caller of the method also needs updating, and I still have to search the project to find them all. This is a pure rename, so the ordering stays as it is: the flag is reset and the dialog dismissed before any branch. A test should confirm that the progress dialog is dismissed and the flag cleared for success, failure and null-status responses alike.